During card order checkout, the bottom sheet may not be fully expanded when the pay step lists payment methods, which leaves the list cramped or partly hidden. The sheet should stay fully expanded while the user chooses a payment method. The order-result observation should match the view model's renamed field.

Right now MogosCardCommitOrderDialog hosts the address step and then the pay step in a bottom sheet. Nothing in the dialog sets the sheet's state when the pay step finishes loading its payment list, so the sheet keeps whatever height it had before. I want the dialog to expose a small hook that the pay fragment calls once its list is in place. The hook sets bottomSheetDialog.behavior.state to BottomSheetBehavior.STATE_EXPANDED. Having the child tell the dialog when it is ready is better than expanding inside showPayFragment, because the list does not exist yet at that point.

The view model also exposes the commit result as commitOrderLiveData, replacing orderResult(). So the dialog's observer, which is still bound to viewLifecycleOwner, and MogosCardCommitPayFragment's read of the order bean both need to switch to the new name. A test should check that the sheet is expanded after the pay list loads and that the status handling still reacts to commit results.